In the order list fragment, the dialog helper and the four order-action handlers (cancel, delete, confirm receipt, 运营完成) name their identifier parameter `order_id` or `id`, but what they actually receive and pass to the controller is the row's order number. The Javadoc even has to explain that `order_id` "receives the row's order_no". A reader can easily think these calls send a database id, and may wire in the wrong field later. The parameters should be named for what they carry, so the code reads correctly without that explanation. Behaviour must not change.

Right now `showDialog(String order_id, int type)` stores the string on the shared `mMyDialog` through `setValue`. The reused `MyDialog3.OnResultListener` gets it back in `Ok(String id, int type)` and, depending on `type`, hands it to `onOrderCancel`, `onOrderSCDD`, `onOrderConfirm` or `onOrderJYWC`. Each of those takes a `String id` and passes it straight to the matching controller call: `getOrderQxddMsg`, `getOrderScddMsg`, `getOrderQrshMsg` or `getOrderJywcMsg`. The Javadoc on `showDialog` says the value is the row's order_no. So the names `order_id` and `id` are misleading all the way down the chain.

The fix is to rename, not to change behaviour. I will call the parameter `order_no` in `showDialog`, in the listener's `Ok`, and in all four handlers, and pass it through unchanged. Once the name says it, the Javadoc line about `order_id` receiving the order_no adds nothing, so I will drop that clause and keep the description of `type` and the switch values. The inline comment about the listener reading its values from its own parameters currently says "id and type". It should say "order_no and type" so it still matches the code.

I could leave the names alone and rely on the comment. But every handler would still say `id`, and a caller looking only at `onOrderCancel(String id)` would have no hint. I could also rename the controller methods' parameters, or `MyDialog3.setValue` / `OnResultListener.Ok` in their own declarations. That would reach beyond this class. The parameter names of an interface method don't bind implementers, so naming the override's parameter `order_no` compiles fine without touching `MyDialog3`. Whether those other declarations also say "id" still needs a look, and could be a follow-up.

The point needing care is the anonymous listener inside `showDialog`. Its `Ok` parameter will now have the same name as the enclosing method's `order_no` parameter, which is effectively final and could be captured. The override's parameter shadows it, which is exactly what I want. The listener is built once and reused, so the captured outer value would be stale on later calls, and the comment warns about that. Inside `Ok`, every use must refer to the listener's own parameter, and shadowing guarantees that. `type` already shadows the same way, so this follows the existing pattern. The `mMyDialog.dismiss()` call and the switch cases stay as they are, and any other `type` still runs nothing.

No other code depends on Java parameter names, so callers of `showDialog` and the four public handlers need no changes. A test should pin down that each `type` from 1 to 4 sends the same string given to `showDialog` to the right controller method. It should also check that a second `showDialog` call with a different order number uses the new value, not the first one. That proves the shadowing still routes the fresh value through the reused listener.